The Locale.US upper- and lower-casing helpers are called through BuilderHelper, a class whose name says nothing about string casing. Callers should reach them through the shared app utility class instead, so the code is easier to find and the helpers are organised consistently.

In RadioActionHandler, two paths call BuilderHelper's casing helpers with Locale.US. The English country-matching path passes the trimmed country snapshot to toUpperCaseLocale, and the language-code path passes the found code to toLowerCaseLocale. Other callers use BuilderHelper the same way: the personal browse coroutine builds its "-failed" key with it, and the podcast browse fragment uses it for the target language and category ids. I am moving every call site to AppUtils2 with the same arguments and no change in behaviour. I am not inlining String.toUpperCase(Locale.US) at each site, because that would spread the Locale choice across files.

The edge cases to keep are the ones the comments describe. "u.k." still has to become "UK" for matching, and " News " still has to become "news". That only holds if AppUtils2's methods do exactly what BuilderHelper's did, which I still need to confirm. I also need to check that no callers are left on BuilderHelper before removing or shrinking it. A test should pin these casing results with Locale.US under a non-English default locale.